The item-click and long-click callbacks in the history list take a parameter named `adapter` that hides the fragment's own `adapter` field. Every use of the field inside them has to be written as `HistoryFragment.this.adapter`, which is noisy and easy to get wrong. I want the callbacks to read the fragment's adapter plainly, with no change in behaviour, in line with the other list fragments.

Right now both anonymous listeners in `onListenerCircle` declare their first parameter as `BaseQuickAdapter adapter`. That name shadows the field, so every reference to the field is qualified with `HistoryFragment.this.adapter`. This covers the `editMode` checks, the `getItem(position)` lookup and the value passed to `selectListener.onSelectChanged`. The code is correct, but anyone editing these callbacks who drops the qualifier would get the raw callback parameter. That parameter has no `editMode` field, and it would return untyped items. Renaming the parameter to `quickAdapter` removes the shadowing, so the bare `adapter` resolves to the typed field. Then I can drop the qualifiers.

I could keep the parameter name and leave the qualifiers in place, but that keeps the trap. The callback parameter is never used in either body, so renaming it costs nothing. `quickAdapter` is the name the lambda in FollowedFragment already uses, and FollowedFragment and HomeHomeFragment get the same rename. Behaviour has to stay identical. The null check on `getItem` stays. Toggling in edit mode and the exit/enter logic of the long press are untouched. The long press still returns true. I don't expect any test to exercise this, but a quick check should confirm that a tap in edit mode still toggles the row and that a long press still reports the new mode to `selectListener`.